Export from the main screen does not work. When a recording contains data, the export action quietly does nothing. When a recording is empty, it tries to open the export dialog. Export should only proceed when there is recorded data to export, and the host setting and storage permission must still be honoured.

In MainScreenListener, this handler first stops the fling animator on the main graph view's plotter. It then returns early if controller.header.hasData is true, if HostCalls.getFlagSettingAlt(true) is false, or if FileUtils.checkStoragePermission(true) is false. Only after those checks does it show ActionRunner with the signal name and a ScopeActionListener. The hasData test is inverted, so any recording with data blocks export, and empty ones get through. The comment above the check has the same inversion.

The fix is to negate hasData in the guard so the early return triggers when there is no data. The comment should be corrected to say "no data". The other two conditions keep their order and short-circuit behaviour. The permission check still runs only when the earlier checks pass, which probably matters if it prompts the user. A test should confirm three things: with data, the flag on and permission granted, the action dialog opens; with no data it does not; and with either the flag off or permission missing it also does not.